Screenshot detection on the registration screen, and on the other screens that watch the media store, no longer reliably shows the risk warning. The newest-image query can fail, and that error is only printed, so the check quietly does nothing. A burst of media changes could also stack more than one warning dialog. Every screenshot should produce exactly one warning, shown safely on screen.

Today handleMediaContentChange asks the content resolver for the newest row by putting "date_added desc limit 1" into the sort-order argument. Media providers probably reject a LIMIT clause smuggled in that way. The catch only prints the error, so the observer never hears about it and no dialog appears. Sorting by "date_added desc" alone is enough, because the code only reads the first row after moveToFirst. I prefer that to building a limit through provider-specific query arguments, since it works the same everywhere. The same query pattern exists in LoginNewActivity, FindPwdActivity, Account_InformationActivity and Personal_CenterFragment3, so all of them change together.

The second problem is in handleMediaRowData. It sets close, shows the dialog and unregisters both observers on whatever thread delivered the change. Depending on the Handler each observer was built with, that may not be the main thread, and I still need to check. A notification already queued can also get through before the unregistration takes effect. So I post the work to the UI thread and return early when close is already set. That check and the dialog both run on one thread, and only one dialog opens. Account_InformationActivity has no close flag today. It needs one, and it must be cleared when the warning text is tapped, just before the observers are registered again. Otherwise the check would never pass a second time. Here, close is cleared by the dialog button or by onActivityResult, as before. A test should check that two changes in quick succession open one dialog, and that after dismissal a new screenshot warns again.